In the head-to-head battle analysis, the step that filters the match listing passes its results through the intermediates `data1` and `data2`. These names hide what each step keeps. They should say what they hold so the same-side and same-competition filtering is easy to follow and review. Behaviour must not change.

The match listing goes through two filters before the count cap. The first keeps rows where the lead team played on the same side as in this fixture when `isSameGuest` is on: `home_id` when `isHome`, otherwise `away_id`. The second keeps rows whose `match_id` equals `matchId` when `isSameMatch` is on. After both filters, `subList(0, min(num, size))` caps the result, which then goes to `LeiAnalysiscsUtils.getMatchAnslysiscs`. Today the two intermediates are called `data1` and `data2`, and that says nothing about which filter produced which list. I'll rename them `sameSideMatches` and `filteredMatches`.

I'm keeping the final `data`, since the code that follows, including the util call and the tallies, reads it. Only the local names change, so the filter conditions, their order and the cap stay exactly as they are. Nothing outside this method can see these locals. The existing tests are enough, and a check worth keeping is that 7 matching rows with `num` 10 still yields 7.